The ProgressWebView constructor copies its context parameter into a redundant final local, `c`, just to build the progress bar and load its drawable. This adds noise for no benefit. We want the constructor to read plainly, using the parameter directly, with exactly the same behaviour: an 8-pixel-high, full-width horizontal bar with the web_progress_bar_states drawable, added as a child of the WebView.

Right now the ProgressWebView constructor calls super, then stores `context` in `final Context c`. It uses `c` twice: once to build the horizontal ProgressBar and once to fetch the R.drawable.web_progress_bar_states drawable from resources. Nothing captures `c` in a closure, so the final copy has no purpose. I'll drop it and pass `context` straight to both calls. The layout params stay FILL_PARENT by 8, and the setProgressDrawable and addView calls stay as they are.

This is part of a wider cleanup that removes single-use locals and needless casts elsewhere, so I'm keeping this one just as narrow. FILL_PARENT and the older getResources().getDrawable form are left alone, because changing them would be a separate decision. Nothing else depends on `c`, so no other code needs to change. A test only needs to confirm that the view still builds from XML and shows its progress bar child with the same drawable.